The home and "mine" tabs of the main screen have many tappable entry points, but only one of each is covered by tests: the message button on home and the integral task row on "mine". A broken click handler, a tap that opens the wrong screen, or a target activity missing from the manifest would go unnoticed until someone hits it on a device. I want every entry point on both tabs, including the car marker on the home map and the order grid, proven to open the correct, registered screen. The "has the user added a car" check in the web pages also needs to behave correctly.

Today the home test in MainTabsTest sets the first car's contractOverdue to "0". It opens MainTabActivity and waits for the oil figure to read 62 and for the car marker at latitude 30.27408. It then switches the car pager to the second item, checks that the default car becomes 20002, and finally taps msgBtn and expects MessageListActivity. The "mine" test signs in, checks the points and the signed label, and taps integral_task_rl, expecting MyTaskActivity. Everything else on those tabs, such as the map, video, album, VHR, detection, SOS, navigation, oil, violations, settings, orders, share and about, is never clicked in a test.

I want a table of view id and expected activity for each tab, and one loop that clicks each view and reads the next started intent. The loop should check the component class name and also ask the package manager to resolve the intent. Robolectric probably records the started intent even when the activity is not declared, so comparing class names alone would pass for a screen that crashes on a real device. The resolve check is what catches a missing manifest entry. A table keeps the test readable and makes adding a link a one-line change. I prefer it to a separate test method per link, which would repeat the slow setup of logging in and loading the cars every time.

Some of these links only exist or respond once the data has loaded. The new_pic view is looked up and may be absent at first. mesgInfoLayout has to be visible before msgVf is tapped. The task_examResultType preference has to hold "1", which I expect gates at least one entry. So the initial wait must cover all of these conditions, not only the oil text. I also set existsContract to "0" next to contractOverdue. Probably a contract prompt would otherwise catch the taps and keep the intended screen from opening. I still need to confirm that against the home fragment's click handling.

The marker click goes first and is checked with Run.nextName, expecting MyCarMapActivity. The car switch moves to the end. Changing the default car probably re-renders the home panel, and I want the link checks to run against the first car's steady state. The old msgBtn check simply becomes the first row of the table. On "mine", btn_sign should lead to NewLoginActivity. Both the all-orders row and the oil order row should lead to AllOrderActivity. The order grid is an adapter view, not a plain click target, so it needs performItemClick. Item 4 should open MyOrderActivity with a "position" extra of 5. That one-off offset is easy to break, so I want the test to pin it.

While reviewing the pages these links open, I found the carPk_banner and assessment_daydayPrice JavaScript hooks in VHRUrlActivity and CarHabitActivity. They decide whether the user has a car with !"".equals(privateCars). If privateCars is a collection, as it probably is, that comparison never matches. A user with no cars then skips the "no car added" branch. Switching to isEmpty() gives the intended meaning while keeping the null guard.

The tests should pin down five things. Each listed view opens exactly its expected activity. Every target resolves through the package manager. The map marker opens the car map. The grid passes the shifted position. The car switch still updates the default car at the end.